In the group chat list, a recycled row can end up showing a different group's merged avatar. The avatar load from the previous bind keeps running and can finish after the row is reused. Each row should only ever show its own group's avatar, and work for rows that leave the screen should stop.

The view holder keeps a CompositeDisposable. Each bind first shows the default bitmap, then adds a new subscription. That subscription looks up the members on the io scheduler and loads the merged image on the main thread. unbindView is empty, so nothing ever gets disposed. When a holder is recycled, the old subscription can still deliver its bitmap into ivLogo, after the default image or even after the new group's avatar. Subscriptions also pile up in the container for the life of the holder.

I'll call compositeDisposable.clear() in unbindView, and also at the start of bind, before the new subscription is added. That covers rebinds where unbind probably isn't called. I'm using clear rather than dispose because dispose would make the container refuse any further adds, and the holder is reused. A test should bind a holder to group A, rebind it to group B before A's lookup completes, and check that only B's image (or the default) ends up shown.